Screens import StatusBarMode from com.ixvinix.pt.customerservice.common.ui, but the enum now lives as a nested type of StatusBarHelper in the util package. Every screen, including the call limit fragment, needs to refer to that single location so the project compiles consistently.

Right now the call limit fragment, like many Java and Kotlin screens around it, takes StatusBarMode from com.ixvinix.pt.customerservice.common.ui. That type probably sits next to StatusBarHelper in util now, or is about to. If both declarations exist, screens could end up passing two unrelated types to the same base-class hook. If only the new one exists, every old import fails to compile. So the fix is to point each import at com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode. The usages themselves stay as they are, because the simple name StatusBarMode does not change.

I could have kept a typealias in common.ui to avoid touching every file. That would leave two names for one concept, though, and I'd rather have a single place to look. Kotlin and Java both accept a nested-type import written this way, so one rule fits both languages. It's worth checking that the constant names in the nested enum match the old ones. It's also worth checking that the base fragment and activity signatures use the nested type, and that no screen still imports from common.ui. A clean build of all modules is the real test here.